The scalable value functions do not share one contract. Their copy method, name getter and country-code accessor each go by different names: copyWith, create, createInstance, getFunctionName, getName, getTypeName and so on. MaxWorkingDaysFunction should follow the common base-class contract like the others, so the formula engine can handle every function the same way.

MaxWorkingDaysFunction currently overrides copyWith(arguments) and getFunctionName(). Its computeValue looks up the canton through CountryCodes.indexOf(getCountryCode()) and returns getDefaultSize(). Sibling classes use other names for the same things, such as create, createInstance, getName and getTypeName, and they read the code through several accessors, such as getCantonCode, getKantonCode and getModuleCode. The base contract of ScalableValueItem is being settled on withChildren(children), getKeyword() and getDefaultCode(). The old names will probably stop overriding anything, and the @Override annotations here would then fail to compile. So I rename the overrides, and I rename the constructor parameter to children for consistency. The lookup keeps indexOf and only switches to getDefaultCode(), so the returned default size should stay the same as long as getDefaultCode yields the same code as getCountryCode did. That needs a check.

The keyword "BA_Max_Working_Days" stays unchanged. Every other subclass has to move to the same names. Any caller that resolves functions by name or copies them through the old method also needs a look. A test should confirm that getKeyword returns "BA_Max_Working_Days", that withChildren returns a MaxWorkingDaysFunction carrying the given children, and that computeValue still returns the canton's default size.